On several screens with a type picker, including the coupon subscription add/edit screen, the picker is built once and reused. Opening it a second time and choosing a type probably does nothing: the choice is not applied. Every time the picker opens, the selection should reach the screen and update the type, as it does the first time.

Today the type dialog is built once in getData's success path. SelectSingleRowDialog.create().setCallbackClass(...) is given an anonymous SelectSingleClassCallback inline, and the result is stored in typeDialog. On later taps, when typeDialog is non-null and mDatas is non-empty, the code only calls typeDialog.show(getChildFragmentManager(), mDatas). My guess is that the dialog drops its callback between showings, for example when it is dismissed, so a reused instance has nobody to report to. I need to confirm this in SelectSingleRowDialog itself, and that class may need its own adjustment.

I could rebuild the dialog on every tap, but that throws away the caching the screen relies on. The inline anonymous class also gives me nothing to re-attach. So I will keep a reference to the callback in a typeCallback field, assigned inline where the dialog is created, and call setCallbackClass(typeCallback) before each reuse. setCallbackClass already chains off create(), so it returns the dialog, and I can call show directly after it. The same pattern repeats in the other fragments that cache a SelectSingleRowDialog, so they all get the identical fix. A test should open the picker, choose a type, reopen it from the cached branch, choose again, and check that choose runs the second time.